The Java DAO steps, such as ActionDispatcher and DatabaseOperation, do their per-connection work as a NextValueFunction that is called with next(connection). DbCalls only accepts its own connection-block type, so these steps cannot be run through the shared blocking and suspending database paths without rewrapping each one by hand. The Java code also has no plain way to look up the coroutine Job in a context, and no shared type for a transaction body that takes its continuation. All of this should be usable directly from Java.

Today DbCalls exposes performBlocking and performSuspending for Java. Both take a ConnectionBlock. The suspending one wraps CoreUtils.performSuspending in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's Completion, so it returns either the value or COROUTINE_SUSPENDED. The Java DAO steps already carry their work as NextValueFunction<Any?>. I would rather not rewrite every step to build a ConnectionBlock. Instead I'll add two overloads with the same flags that take NextValueFunction<Any?> and delegate to the existing ones through a lambda that calls block.next(connection). Read-only mode, transaction handling and the suspend/resume protocol then stay in one place.

Inside the overloads I give the lambda an explicit SqlConnection parameter so that it goes to the ConnectionBlock version and not back into the new overload. I still need to check that Kotlin's overload resolution picks it cleanly. From Java the two parameter types differ, so a step instance should bind to the new overload. Whatever next returns, COROUTINE_SUSPENDED included, has to come back unchanged.

I'm also adding two small helpers. JobKey puts kotlinx.coroutines.Job's context key behind a @JvmField, so Java can read it for context lookups. TransactionBody is a fun interface whose run(completion) returns a value or COROUTINE_SUSPENDED, for transaction code written in continuation-passing style. The AppDatabase and DaoHolder imports are probably for code elsewhere in this file, and that still needs a look. Tests should check that a Java step's result comes back through both paths, that both flags reach CoreUtils, and that the suspending path works whether the step returns at once or suspends and resumes later.